The preview view model no longer builds, because the preview-notice singleton has been reworked. It should collect from the singleton's current notice and PC-state streams and read the notice type field under its new name. Preview status and disconnect handling must keep working as before.

CamproPreviewViewModel launches two collectors in viewModelScope. The first reads YYCamproPreviewNotice.previewNotices and switches on noticeType, so type 1 sets the status to INIT, and a null notice or an unknown type changes nothing. The second reads pcStates and, on HEARTBEAT_TIMEOUT, LOGOUT or PCEXIT, emits a disconnect message. The notice singleton and its related types are being reworked in other files: its logging moves to MLog.logInfo, and pbServiceApi and Result.value become the access forms. The flows are now probably exposed as previewNoticeFlow and pcStateNoticeFlow, and the notice info type probably names its field type. The old references would then no longer compile.

I only rename the references and keep the when branches and the null handling as they are. I do not add an adapter in the singleton, because both sides move together. I still need to check that the element types of the renamed flows have not changed, and that no other collector uses the old names. A test should emit notice type 1 and check that the status becomes INIT, emit null and check that nothing changes, and emit PCEXIT and check that the disconnect message appears.